The test helpers each sign the device up in their own way. Home.signUp, RewardUser.signUp, WallJobs.account and several test setUp methods all call RewardManager.requestAccount, wait for it, and then read the uid from prefs. They differ in small ways. The tests should have one shared sign-up step so they all behave the same and stay easy to maintain.

In Home.signUp I call RewardManager.requestAccount with a lambda that sets a done flag. Then Backend.await waits on that flag, config loads until "balance_display_dialog" exists, and the uid is read from PrefUtils under "giftbox_uid". RewardUser.signUp repeats this with anonymous classes. LotteryActivityTest, MessageActivityTest and InvitationActivityTest inline it in setUp or newAccount. WallJobs.account is a variant: it encodes a failed status as status minus 100 and asserts success, but the others wait only for ok. I'll put one signUp on Backend, because it already owns start and await and is imported by every test. That beats picking one of the existing helpers, since each lives in a feature-specific class.

Home.signUp then keeps only its config step and returns the uid it gets back. Its RewardManager and PrefUtils imports go. The other copies are deleted and their callers switched over. WallJobs' assertion is dropped, so a failed sign-up now probably surfaces as an await timeout rather than a clear "account" failure. InvitationActivityTest still clears prefs and reads "giftbox_account" itself. A test should pin down that the returned uid is non-empty and matches the stored pref.